Two helper classes, AppOpsUtils and AppOpsUtils2, both have a getOpName that returns different things: one gives the raw op constant name, the other the readable label. Callers keep mixing them up. The names should say what each helper returns, with no change in behaviour.

Here, when an op rule is built, the last resolved op sets the icon. The label comes from the last op whose icon is not the default ic_permission_24dp. If no op has a specific icon, the label falls back to the first op's name, or "unknown" when the list is empty. All of these lookups go through AppOpsUtils2, whose name says nothing about its job of mapping ops to icons, group labels and display names. I'm giving it a name that does, OpIconMap. On the raw-name side, AppOpsUtils.getOpName becomes opToName and opCodeFromName becomes getOpCode. After that, "getOpName" only ever means the readable label.

I'm doing a full rename rather than adding aliases. Keeping both names would leave the same confusion in place. Every caller has to move over, including OpEntryComparator's otherGroupLabel check, the edit dialogs and the run-in-background preferences, and other places probably still need a look. A test should check that the rule's label, icon and "unknown" fallback come out the same as before.